The dealer-details endpoint in ChooserEndpoints builds the merchant ("Shoper") JSON by hand, repeating the field list that MemberEndpoints already keeps for collected merchants. The two can drift apart. Both should give one identical merchant shape, and only isCollect should depend on the asker.

Right now the chooser endpoint fills a Gson JsonObject field by field: userId, userName, userAddress, userIsAuthenticate, userIsVip, userHeadUrl, userBusinessNature, userCredibility, userConnectPhone and userIsBigWallet. It then adds isCollect, which is true only when a token resolves to a viewer and the account's id is among that viewer's collected ids of type 3. MemberEndpoints has its own private shoper(String userID) that builds the same Shoper as a LinkedHashMap but always sets isCollect to true, because it only serves kept merchants. That leaves two copies of one wire format.

I'll pull the map building in MemberEndpoints out into a static shoper(Account, boolean isCollect). The existing lookup will call it with true, and the chooser will pass its viewer check. I'm keeping the LinkedHashMap version rather than the JsonObject one so the member list's output stays exactly as it is. The chooser reply changes from a JsonObject to a Map, so I still need to confirm that Answer.ok serializes both the same way. A test should log in, collect a dealer, and check that isCollect is true. Without a token or after uncollecting, it should be false, and every other field should match.